StoppedActivityHandler, the callback that runs when an activity stops and updates page exposure state, depends on helper types and members whose names are unclear (mw, uFjlaW.y2wI1CzS7q, Wy0.waNCRL). It is hard to read and check. It should rely on the standard Kotlin runtime types it really uses, so that readers can follow it and its behaviour stays exactly as it is now.

Today StoppedActivityHandler extends mw and implements Function2. It looks up the WeakHashMap of page infos for the stopped activity through PageExposureTracker.getActivitiesMap. It passes that map to uFjlaW.y2wI1CzS7q along with the message "activitiesMap[activity] …erActivityStoppedCallback", walks the entries to check each PageExposureInfo, and returns Wy0.waNCRL. From how they are used, these are probably the Kotlin lambda base class, the not-null expression check, and the Unit singleton under unclear names. I plan to use kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE directly, with imports for Unit, Function2, Intrinsics and Lambda. I could add wrapper aliases instead, but that only hides the same thing again. The loop body and the null guards on activity and pageInfos stay as they are.

This fits the wider renaming, such as Q2FFuJJ1i becoming ViewFactory with createView. Other references to mw, uFjlaW and Wy0 elsewhere still need a look. The same goes for whether those classes are still needed. Lambda needs an arity in its constructor, so I should check that the constructor passes 2 for Function2. A test should stop an activity that has mixed page infos. It should confirm that never-exposed pages stay NOT_EXPOSURE, that the others change as before, and that invoke returns Unit.